Several network callbacks in LoginRepository fail silently. When the server returns an unsuccessful response or an empty body, no listener method is called. Screens waiting on these requests are left hanging, for example with a spinner that never stops. Every request should end in either success or failure so the UI can always react.

In the customer request's onResponse, only the isSuccessful() branch does anything. An unsuccessful HTTP response falls through with no callback. A successful response with a null body would throw when getCommon() is dereferenced. Two other callbacks have the same gap. One reports onSuccess with the Common block only inside its success check and has no else. The other calls onSuccess only when commonResponse is non-null and otherwise does nothing. In each case the apiResponseListener never hears back, so the caller waits forever.

I'll make each path exhaustive. The customer callback also needs a non-null check on response.body() next to isSuccessful(), and every leftover case calls onFailure with a plain new Exception() and the requestID, matching the listener's existing signature. I'm leaving the odd design of a false status still going to onSuccess alone, because listeners already handle that.

Callers' onFailure handlers probably need a look to confirm they cope with an exception that has no message. Tests should stub three cases: a non-2xx response, a 2xx response with a null body, and a null commonResponse. Each must produce exactly one onFailure call with the matching requestID.